The note model exposes its fields through misleading accessor names. The note body comes from getSubtitle, the note time from getDescription, and the note id from getPosition. As a result, the note screens read as though they send a list position or a subtitle when they actually send a note's id and content. Callers should use names that say what each value really is, so the edit and delete flows are easy to read and check.

In this click listener, the edit path copies the group's getSubtitle into the "content" extra and getPosition into "noteID". The comment says the note id is the group's position. The delete path passes getPosition to confirmDeleteNote. These values are really the note's content and id. The accessor names hide that, and it is why the comment talks about position. I am renaming the accessors on QuestionGroup to getContent, getId and getNoteTime rather than adding aliases next to the old names. That leaves one clear name per field. Behaviour stays the same: the same value goes into each extra, and noteID is still sent as a string.

Every caller has to move at the same time. That includes the other note click listeners, the load-more and first-page handlers that keep the last item's id to detect a repeated page, and the reply and edit tag listeners. It also includes the handlers that show content and time. Stale comments that still say "position" probably need updating too. A test should confirm that the "content" and "noteID" extras, and the id given to confirmDeleteNote, match the note's content and id.